In the coupon picker on the shopping-cart order confirmation screen, an unavailable coupon sometimes looks like an available one. When the list recycles a row that last showed an available coupon, the row keeps that coupon's reduced-price backgrounds and red/orange colours. This misleads users into thinking an unavailable coupon can be picked. Every unavailable coupon should always look plain: a gray left panel, main-colour text, and none of the available-coupon decoration, whatever the row showed before. A regression test on the confirm order screens should cover this.

OrderCouponAdapter's convert styles a row only when the coupon is usable. For userStatus 0 it picks a palette by type. Type 1 gets the order_bg_reduced_left/right mipmaps, a #FEC077 type badge and red content text. Type 2 gets its own palette. For any other userStatus the adapter does not touch backgrounds or colours, because it assumes the inflated layout's defaults are still there. That only holds for freshly inflated views. Once the RecyclerView reuses a holder that last bound an available coupon, the unavailable coupon inherits those mipmaps, the badge fills and the red text. So the cause is styling that covers only one branch of a recycled view.

I could try to keep available and unavailable coupons from sharing views, for example with separate view types. That adds layout plumbing for a problem that is only about state left behind. The simpler fix is an else branch that sets every property the available branches change. That covers cl_left, cl_right, the badge and date helper backgrounds, and the name, content and detail text colours. The code comment already lists backgrounds and colours as the things that differ. I'll match the layout's plain look: cl_left gets the order_text_gray colour as its background, cl_right gets a null background, the two helper backgrounds go transparent, and the three text views use order_text_main via ContextCompat.getColor with mContext. I also need to fix the comment above the type-1 branch. It currently says colours are set only for available coupons, which will no longer be true.

I need to confirm these values really are the layout's defaults. If the XML gives cl_right a background or uses a different gray, the reset would make fresh and reused rows look different. Every property either available palette sets has to be reset, or another one will leak later. Type 2 sets its own colours, and I should check that it touches nothing the else branch misses.

The test goes in ConfirmOrderScreensTest. It answers BILLING with two type-1 coupons: couponUserId 1 with userStatus 0 and couponUserId 2 with userStatus 1. It opens ShopCartConfirmOrderActivity and waits for "请选择优惠券". Then it clicks cl_selectCoupon and finds the rv_pub list in ShadowDialog's latest dialog. Real scrolling is unreliable under Robolectric, so the test copies what recycling does. It takes the holder at position 0, which is bound to the available coupon, and calls bindViewHolder on it for position 1.

The test then asserts that txv_couponName's current text colour equals order_text_main. It also asserts that cl_left's background is a ColorDrawable whose colour equals order_text_gray. Both would fail today: the name would keep the available palette and cl_left would still hold the order_bg_reduced_left mipmap. The test needs imports for RecyclerView, ColorDrawable, ShadowDialog, BaseViewHolder and OrderCouponAdapter. It also relies on the existing rows helper to lay out the list so position 0 has a holder.